Several activities, GetcoinActivity among them, check for API level 19 as a bare number before padding the main view below the status bar. The intent of that number is not obvious. These checks should refer to the named Android version instead, so readers see which release they target and lint can track them.

Right now GetcoinActivity's onCreate compares Utils.getApiLevel() against 19. When the device reaches that level, it reads the status bar height through Utils.getStatusBarHeight_v2 and, only if the height is positive, sets that as the top padding on R.id.main. The number 19 stands for KitKat, but nothing in the code says so. The same check appears in many sibling activities, such as AdActivity, DjjActivity, RoomListActivity and InviteActivity, so I want to fix it the same way in all of them.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19. Switching to it keeps the boundary inclusive, and behaviour does not change at level 18, level 19 or above. The positive-height guard also stays as it is. I could also replace Utils.getApiLevel() with Build.VERSION.SDK_INT directly, but that helper may do more than it appears to, so I am keeping it. The only other edit needed is an android.os.Build import in each file that lacks one. RoomZhiboActivity probably already has it. No new test is needed, since the value compared is identical; a check that the padding is still applied at level 19 would be enough.